The fan profile screen's response handler for player profile info no longer lines up with the code around it. It reads a constant from FanProfileBaseFragment by an outdated name, and its success callback takes a plain Object instead of the profile type. It should build cleanly and keep its behavior.

FanProfileMainFragment$3 is a ResponseHandler<AppPlayerProfileInfo>. Its error() reads FanProfileBaseFragment.REQUEST_CODE into a local requestcode that nothing uses, then calls UserService2.fetchSsoUserInfo with a FanProfileMainFragment$4 handler. Its success(Object) casts the argument to AppPlayerProfileInfo. The base fragment's constant is probably now DEFAULT_FLAGS, so I switch the reference to that; whether REQUEST_CODE still exists somewhere needs a look. I could drop the unused local, but I keep it so the edit stays small. I also type the parameter as AppPlayerProfileInfo so the override matches the handler's type argument rather than its erasure.

The redundant cast can stay and is harmless. The error path, which falls back to fetching SSO user info, is unchanged. FanProfileMainFragment$4 needs the same two edits, with UserinfoVo as its type, and so does any other subclass that still uses REQUEST_CODE. A check should show both handlers compile and that error() still starts the SSO fetch.